On the player screen, the seek bar does not move when the screen is first opened, and it stops again after the screen is left and reopened. It only appears once a Stopped state arrives. The bar should track the playing item's length and position straight away, both on first open and after returning.

Right now the progress Runnable in Radio27119, which repeats every second while the service plays, only updates the seek bar when the cached seekBar field is non-null. That field starts null and is set to null again in onStop. In the lines I can see, the only place that looks it up again is the Stopped handler. So until a stop happens, the time text moves but the bar stays stuck. The current test covers this up by pressing stop and clicking the item again before it checks the bar.

The fix is to have the progress loop look up R.id.seekbar itself whenever the field is null, and to set its max from audioService.getDuration() when it finds it. Doing this in the loop covers both first open and the return after onStop, which waiting for Stopped does not. The same Runnable exists in Radio11730, Radio27117, Radio27118 and Radio27120, so all of them need the same change, along with the onStop comments in Radio27118 and Radio27120. In the test I drop the stop-and-click workaround. The test should pin down that after about 2.1s the bar has max 90000 and shows 2 seconds. It should then pin down that after pause, stop, restart and resume plus about 1.1s, the same bar object shows 3 seconds.